When the notifications list is open from the dashboard's bell and the user rotates the device, the list comes back empty. The notifications were already loaded before the rotation, but the recreated screen shows nothing until the user leaves and opens it again. After a configuration change the bell list should show the same newest page of notifications it showed before. This needs a regression test that opens the list, waits for the first page, rotates the device, and checks that the first page is shown again.

NotificationsListFragment gets its data from notificationsViewModel. That view model makes its first load of recent notifications when it is constructed. The existing test in this class opens the bell through openTheBell. It first shows the first page of 20 items, then scrolls to position 19 and expects 22 once the older page arrives. When the activity is recreated, the view model survives but the fragment builds a new view and a new adapter. That adapter starts empty, and nothing asks the surviving view model to load again, so the recreated list stays blank.

The simplest fix is in the fragment's onViewCreated. I only ask for a fresh load when savedInstanceState is non-null. That is the recreated case: on a first creation the view model's construction has already started the load, and calling fetchRecentNotifications again would mean a second request. Guarding on savedInstanceState keeps first opens exactly as they are now. I could make the view model expose the data so it replays the last result to a new observer, which would avoid refetching. But I don't know yet how the adapter consumes the pages, so that needs a closer look. A refetch of the recent page is a small, contained change. One edge case I accept: if the user had scrolled into the older page, the rotated screen starts over from the newest page, not the combined list.

To test this I need to recreate the activity, and the shared launchTheApp helper only hands back the NavHostFragment. So openTheBell builds HiringMainActivity itself through Robolectric.buildActivity with a MAIN/LAUNCHER intent. It keeps the ActivityController in a lateinit launcher field and finds the NavHostFragment by app.deeplink.R.id.nav_host_fragment. The launchTheApp import then goes away. The older test keeps working, because openTheBell still returns the NotificationsListFragment after the same dashboard and toolbar waits.

The new test, turningTheDeviceKeepsTheListShown, waits for 20 items and calls launcher.recreate(). It then looks up the NotificationsListFragment shown in the new activity's nav host through shownIn, takes the recycler_view from that fragment's view, and waits for its adapter to reach 20 again. That pins down the exact regression: a rotated list refills to the first page.